Faking a validated internet connection in Robolectric tests is written out twice: once in the cloud test setup and again, line for line, in the services test's upload-server setup. Tests should be able to put the device online through one shared helper so the fake network state stays the same everywhere.

The cloud test setup method initialises the test WorkManager and grants INTERNET and ACCESS_NETWORK_STATE. It then builds a shadow NetworkCapabilities with INTERNET, VALIDATED and NOT_SUSPENDED and sets it on the ConnectivityManager's active network before returning the app. ServicesTest repeats the same capability setup inline when it starts its UploadServer. If one copy changes, for example by adding a capability, the two tests can quietly end up with different ideas of "online".

I'll pull the capability block into a public static online(Context) on CloudTestSupport. The existing setup calls it, so its behaviour does not change. ServicesTest calls it with RuntimeEnvironment.getApplication() and can drop its NetworkCapabilities and ShadowNetworkCapabilities imports. ServicesTest probably still uses ConnectivityManager elsewhere, so I need to check before removing that import. Since this only restructures test code, the existing cloud and services tests passing unchanged is the check.